Editing certification info sends the bank and identity fields under names that no longer match the fix-user-auth request (account number, opening bank, account name, user id, phone). Separately, view callbacks and adapters should take read-only lists from the network layer rather than mutable ones.

Right now uploadAuthInfo builds a FixUserAuthBodyEntry from the displayed rows, using parameter names like bankAcctNo, bankCode, bankAcctName, id and phone. The body entry is being renamed so its fields line up with what the fix-user-auth endpoint expects. Once that happens, the named arguments here become accountNo, openBank, accountName, userId and tel. Each one still takes the same source: the bank number, bank name and account-holder rows, plus mAuthInfoEntry.id and mAuthInfoEntry.phone. certNum, certType, realName and addr stay as they are. A test should check that the serialized body carries the new keys with the row values, and that unsaved edits still show up.

At the same time, responses and contracts are moving from MutableList to List. That covers models such as getAllActivity and addressBookList, and the callbacks in CountryActivity, HomeFragment and the others. So bankList here switches to List<CountryEntry>? to keep matching the contract. I'm keeping the banks!! as it is; a null list still throws. I still need to check that setWheelAdapter accepts a List, and that every other implementer of these contracts compiles with the new types.